The presenter callback that receives panel bus events has a name and a boolean parameter that say nothing true about it. It is called "showTokenResult", and its flag is named "fromUser" in the interface and "primaryAction" in the presenter. In fact it takes the "handled" result of panel creation, may set it to true, and retries pending loads. The method and its parameter should be named for what they do, consistently across the interface, the presenter and the activity.

Right now `MainLeftActivity.onPanelCreated` takes the `handled` result from its superclass and passes it to `mainPresenter.showTokenResult(command, handled)`. The interface names that parameter `fromUser`, and the presenter names it `primaryAction`. Neither name fits. The method shows no token result and has nothing to do with user origin. It forces the flag to true on `CONFIG_LOADED`, retries notifications, whatsup sync and the FCM token when they did not finish earlier, calls `syncUserData(false)`, and returns the flag. Anyone reading the call site has to dig into the body to understand it.

I'll rename the method to `handleEvent` and the parameter to `handled` in all three places, and update the interface comment to match. Nothing about the behaviour changes. The body keeps the same conditions and calls, and only the variable name differs. I still need to search for any other implementers of `MainLeftView` or other callers of the old name, since they would stop compiling. No new test is needed.